Many activity tests simulate "no server reply" by pointing the server URL property at an unreachable address and then restoring it by hand. This boilerplate is copied across many test classes and is easy to get wrong. Offline starts and actions should be one short, shared call, so that each test reads clearly.

Right now most of these tests do the same thing. It saves System.getProperty(NetConst.KEY_SERVER_URL), sets it to a dead local port, starts the activity inside a try block, and puts the old value back in finally. The copies are not all the same. The message test restores server.baseUrl() and never saves the prior value. Some tests keep assertions inside the try block and others do not. The repetition also drags in the NetConst import everywhere. I want this in AppTestSupport as two shared helpers. One starts an activity with no server reachable. The other runs a block, such as a click and its toast check, with the server unreachable. Both restore the URL no matter what.

Once those exist, each call site shrinks to one line or one lambda, and the NetConst imports can go. Toast assertions that follow an offline start can move outside the wrapper, because the toast is raised during the start itself. Clicks that hit the network still need the block form. The restore has to happen even when the body throws. The tests themselves should keep asserting the same retry-page and toast behaviour as before.